On the seat screen, the lone-women limit on a sale does not follow the user's picks. Deselecting a seat can leave its neighbour as a lone woman's seat, and a sale should then be refused with the usual warning. Also, moving to the next trip should start that trip's count fresh.

Today the sale, reservation and "satis" button checks compare tekBayanKoltuk against tekBayanKoltukBaslangic and maxtekBayanKoltuk. That field is what YanSayisi counted, not the running count that picking and unpicking seats keeps up, which is tekliBayanKoltuk. So when giving back seat 1 leaves its neighbour as a lone woman's seat, the check probably never sees it and the sale goes through. I switch every copy of the check in KoltukSayfa to use tekliBayanKoltuk and keep the same baseline and cap, so a count only blocks when it is above both. The men's checks keep using tekBayKoltuk. I also update the field comment.

The trip-change handler currently leaves secilenKoltukSayisi and tekliBayanKoltuk alone. Once the check depends on tekliBayanKoltuk, that is wrong. So I reset secilenKoltukSayisi to zero and set tekliBayanKoltuk from tekBayanKoltuk after YanSayisi runs. In the test, after the first sale I release seat 1, press satinalButton, and assert the warning text with limit 2. Then I check that the next trip counts its own seats.